Several Toast calls pass a bare literal 1 as the duration argument. This hides the intent that these messages should display for the long duration, and a reader has to know the framework's internal values to follow it. The calls should state that duration explicitly. What the user sees should not change.

In this activity, two toasts pass the integer 1 as the duration to Toast.makeText. One warns that there is no email account before the add-account intent starts and finish() is called. The other rejects nicknames shorter than 5 characters in onClick. Passing 1 works because it matches the long-duration value, but that is a magic number. The same pattern shows up in InputFragment's registration and YM settings messages, so I'll fix those as well. I plan to use Toast.LENGTH_LONG rather than LENGTH_SHORT because I want to keep the current behavior, not change how long the messages stay up.

Runtime behavior stays the same, so a test would only need to confirm that the toasts still appear with the long duration in these branches. The control flow here, including finish() not returning early from onCreate, stays as it is.